This class, and several others, route null checks through an `Intrinsics` class in an unclear `n1.w.c` package. That class exposes one overloaded method named `a`, so nothing at the call site says whether a line guards a parameter or checks a value returned from a call. That makes these null guards hard to read and to trust. I want the standard Kotlin runtime `Intrinsics` used throughout, with explicit check names, so each guard states its intent. Behaviour must stay the same, including the user-agent string `buildUserAgent` produces.

Right now `SupportHelper` imports `Intrinsics` from `n1.w.c` and calls `Intrinsics.a` in two different ways. With a single string, as in the null branches of `buildUserAgent` and the method that returns `str2`, it reports a null parameter by name, followed by an unreachable `throw null`. With a value and a label, as in the static block that reads `Build.MODEL`, `Build.MANUFACTURER` and `Build.VERSION.RELEASE`, it checks that the returned value is non-null. Both cases share one name, so a reader has to count arguments to know which check is meant.

My plan is to import `kotlin.jvm.internal.Intrinsics` and pick the matching method at each call site. Parameter guards become `checkNotNullParameter(null, name)`; the literal null is correct because those branches run only when the parameter already is null. Value checks become `checkNotNullExpressionValue(value, label)`, with the same labels as now. I am leaving `throw null` after each parameter guard, so control flow is unchanged even though the check throws first. I could wrap the old `a` in better-named helpers, but that keeps the unclear dependency; the standard class already has the names I want. The other imports, `j` and `f` from `n1.b0` and `d.i.a.b.e.r`, stay as they are; `j.b` in `buildUserAgent` keeps working.

The same swap has to happen in every file that imports the old `Intrinsics`, and probably in the other `n1` aliases where a standard equivalent exists, such as `Charsets` and `Function1`. Anything still importing `n1.w.c` needs a look. A test should pin three things. First, `buildUserAgent` with non-null inputs returns the same `appId/versionName.versionCode (…; Android release)` format. Second, a null `model`, `manufacturer` or `releaseVersion` throws, with the parameter name in the message. Third, the static user agent still builds without error.